The click, notice and download throttling in AdActivity, and the early-close delay, use local names that hide their meaning: "laster" for the previous timestamp, "second" for a random millisecond value, and "mydaly" for the remaining wait. "mydaly" is also a boxed Long where a plain number would do. This makes the timing logic hard to read and review. I want these locals renamed to say what they hold, with the wait value as a primitive. Behaviour, log output and timing must stay exactly the same. This is a readability cleanup only.

AdActivity has three throttles: lastClickTimes, lastNoticeTimes and lastDownloadTimes. Each one reads the previous timestamp for an ad into a local called "laster" and rejects the action when the current time minus that value is at most 5000 ms. The constructor-time setup draws a random value with nextInt(5000) into "second" and sets waitTime to that value if it is at least 3000, otherwise to the value plus 2000. In the early-close path, "mydaly" is a boxed Long. It first holds the elapsed time since openTime, gets logged, and is then overwritten with waitTime minus the elapsed time. If the result is zero or less, it is clamped to 100 before being passed to run_proxyDelayed. The problem is naming, not behaviour. "laster", "second" and "mydaly" do not describe their contents, and "second" is misleading because it holds milliseconds.

I'll rename "laster" to "lastTime" in all three throttles, "second" to "randomWait", and "mydaly" to "remainingWait". I'm also turning remainingWait into a primitive long. No null is ever possible here, so boxing adds nothing. The clamp then becomes a plain assignment of 100 with no cast. I considered splitting remainingWait into separate elapsed and remaining variables, since it briefly holds the elapsed time before being reassigned. I'm keeping a single variable so the change stays a pure rename and the log statement keeps printing the same values. The log label text "mydaly：" stays as it is, so the log output does not change.

Some edge cases need care. The comparisons must keep their exact form. The throttles keep st - lastTime <= 5000, the random branch keeps >= 3000 with the +2000 lift, and the clamp keeps <= 0. Switching from Long to long changes how the value reaches run_proxyDelayed. If that method takes a primitive long, the call becomes simpler. If it takes a Long, the value will autobox, so I still need to check its signature. The subtraction mixing currentTimeMillis, openTime and waitTime should produce the same numbers as before. The code comments already describe the logic in terms of intent, so they need no edits. No other file references these locals.

A test should pin down that behaviour is unchanged. waitTime always falls between 2000 and 4999 ms, with 1200 becoming 3200 and 3500 staying 3500. The early-close delay equals waitTime minus elapsed time, or 100 when that is not positive. A second click, notice or download within 5000 ms of the recorded one is still rejected, including at exactly 5000 ms.